LocalesParser.parseFile is meant to return null when a locales file can't be loaded. A file with malformed JSON makes Gson's parse error escape instead, and can crash the caller. Any failure during reading or parsing also leaves the reader open. Malformed JSON should be logged and give null, and the file should always be closed.

Today parseFile opens a BufferedReader over a FileReader inside the try block, and calls Gson's fromJson followed by reader.close(). It catches FileNotFoundException and IOException. Gson reports bad input through JsonParseException, which is unchecked and is not caught here. So a malformed file throws straight out of the method, even though the comment promises null on failure. In that path, close() is skipped and the file handle leaks.

I'll move the reader declaration above the try so it can be closed in a finally block, guarded by a null check for the case where opening the file failed. The close goes in its own try/catch for IOException. I prefer this to try-with-resources because I'm not sure what Java level this Android project targets. I'll catch JsonParseException (its subclasses cover syntax errors) and log a warning with Log.w using TAG and the file path, so that null is returned as documented. The empty-file case stays as it is: fromJson returns null. Tests should check that a malformed file gives null without throwing, that a missing file gives null, and that a valid file still parses.